ReferralBannerFragment no longer lines up with the rest of the app: MoreFragment's long-stay flag now has a different name, and banner clicks should go through the app's shared click-dispatch path. The banner must still open its target and still pick the right long-stay images.

Right now the fragment sets isLongStay by reading isFromLongstay on MoreFragment. That accessor is now called fromLongstay, so I update the read to match. The logic that picks the kk_ or rd_ placeholder and error drawables stays as it is. The imBanner listener currently calls referralBanner.onClick(context) directly. I want that click to go through the shared dispatcher, ClickDispatcher2. It picks its handler from an integer type plus a target and a data object. Here I pass case 7, the banner as target and the fragment itself as data, then forward the clicked view. I think this beats keeping the old direct call, because banner click handling probably lives centrally now and the banner may no longer provide a context-based onClick.

Before I rely on case 7, I need to check that it exists in the dispatcher and what it does. It should cast the target to the referral banner type and take whatever context it needs from the fragment. It has to cope with a fragment that is no longer attached. Other callers of isFromLongstay probably need the same rename. A test should confirm that tapping imBanner behaves as before. It should also confirm that the long-stay flag still follows MoreFragment's fromLongstay value.